Robolectric UI tests that click views built on AppTest sometimes find their clicks silently ignored. This depends on which test ran before, so tests fail or pass depending on order. Each test should start with view clicks working, whatever the previous test left behind.

ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. When a click arrives, it sets the flag to false and posts a task to the main looper to turn it back on. Under Robolectric, a test can end before the looper runs that posted task. The static flag then stays false into the next test, so every later click is dropped. The shared base class AppTest only has a @BeforeClass that starts the server and does no per-test reset, so nothing clears this state.

The fix I'll use is a @Before method in AppTest that sets the flag back to true through reflection. Every subclass gets it, and no test has to remember it. Another option is to drain the looper at the end of each test, but a test that fails or exits early would still leak the state, while resetting at the start covers every case. Reflection ties us to the package-private field name "enabled", which probably needs a look if ButterKnife is upgraded. A useful test runs a click in one test without running the looper, then checks that a click in the next test gets through.